When a feed ad position is loaded more than once, every later load reports its events (loaded, failed, shown, clicked, closed and so on) to the JavaScript callback from the very first load, not to the callback passed in that call. A page that asks for the same position again never hears back, so it cannot show, retry or tidy up the ad. Each call to load an ad should deliver its status updates to the callback given with that call. A repeat load of a position must answer its own caller.

Right now `FeedAdManager` keeps one `AdWorker` per ad id in `adWorkers`, alongside a loaded flag in `adLoadedStates`. When `loadAd` runs, it looks up the worker, resets the loaded flag to false, and only when no worker exists yet does it build one with a listener. Each listener method (statuses 1 through 10) fills `result` and calls `callback.call(result.toString())`, where `callback` is the parameter of the call that created the worker, captured in the anonymous listener.

That capture is the cause. The second `loadAd` for the same id finds the worker already there, skips building a listener, and reuses the old one. The old one still holds the first caller's callback, so the second caller's `JsCallback` is never invoked. The earlier caller gets events it did not ask for, and the new one waits forever.

I want the listener to find the current callback when an event fires, not when the listener is built. The simplest way that fits the class is another map keyed by ad id, `adCallbacks`, next to `adLoadedStates`. `loadAd` stores the incoming callback before the null check, and every listener method calls `adCallbacks.get(adId)`. Because `adId` is already used inside the listener, the lookup always reaches the right entry. I could rebuild the worker on each load, but that throws away the caching that is probably the reason `adWorkers` exists, and it may change how the ad SDK behaves. I could also re-attach a new listener to the existing worker, but that depends on the worker API allowing it, which I would have to check. A per-id map keeps the change inside this class and follows the pattern the class already uses.

Edge cases: the entry is written before the worker is created and nothing in this class removes it, so `get` should not return null for an id that has been loaded. If anything elsewhere clears these maps, that needs a look. If a second load starts while events from the first are still arriving, those late events go to the new callback. That is a known trade-off of keying by position and not by request; I am not making it worse, only noting it. The maps are plain `HashMap`s. Listener events probably arrive on the main thread, like `loadAd`, but that is worth confirming.

No other code should need to change, since the public shape of `loadAd` stays the same and JS callers already pass a callback each time. The other listener logic, the log calls and the status codes put into `result` keep the same values; only where the callback comes from changes. Each of the listener methods has to be switched over, or some statuses will keep going to the stale caller.

The test should extend the existing ad flow test. After the first load runs through its statuses and click counts, it calls `manager.loadAd` again for the same request with a new `JsCallback` that collects messages, then waits until that list is not empty. That proves a repeat load of a position answers its own caller, which is exactly what fails today.